The watermark editor is full of bare literals whose meaning is hidden. Toasts pass a raw 0 for the duration, and the loop in highlightColor is hard-coded to 4 iterations. A comment warns that this count must stay in step with the array of color option ids. This makes the screen harder to read and easy to break: adding a fifth color swatch would quietly leave it unhighlighted. The goal is code that says what it means and adapts to the number of options, with no change in behavior.

Right now highlightColor builds optionIds from four view ids: white, black, gray and red. It then loops with a fixed bound of 4, and a comment tells the reader to keep the two in sync. The toasts are built with a plain 0 as the duration. This happens in onCreate when the SELECTED_PHOTOS extra is empty, in saveWatermark when sourceBitmap is null or recycled, and in the runOnUiThread callback that reports the save result. The 0 is the short-duration constant's value, so the intent is clear to anyone who knows Android, but it is not clear from the code itself.

I'll bound the loop by optionIds.length. That ties the iteration count to the data and makes the warning comment unnecessary, so I drop it. With the current four ids, the loop visits the same indices as before. I'll replace each raw 0 duration with Toast.LENGTH_SHORT, which keeps the duration exactly as it is. I won't restructure the loop or pull the ids into a field. A one-token fix keeps this a pure readability change.

The same cleanup probably belongs in the sibling tool activities, for example CompressImageActivity. There, toasts, permission-result checks against 0, and an SDK comparison against 29 would read better as Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. Other files still need a look for the same patterns. On testing, a check should confirm that exactly the selected swatch gets the highlight background across all four options. It should also confirm that the empty-extra path still shows its toast and finishes.